Across the app, views are still fetched with explicit casts such as `(RecyclerView) child.findViewById(...)`, even though `findViewById` now infers its return type from the target. The casts are redundant noise that lint flags. They should be dropped everywhere, with behaviour left unchanged.

In the supplier popup in CreateProductActivity, the popup's RecyclerView is fetched with `(RecyclerView) child.findViewById(R.id.recycler)`. Since `findViewById` became generic (`<T extends View> T`), assigning the result to a `RecyclerView` local already fixes the type, so the cast does nothing. The cast adds clutter and a lint warning. The same pattern appears in dialogs, fragments, adapters, marker views and even a test, so I am sweeping them all in one mechanical pass rather than file by file.

I'm only removing casts where the result is assigned straight to a typed variable or field. There inference works, and the runtime check is the same implicit cast. Where a result is chained or passed on without a typed target, removing the cast could break compilation, so those spots need a look before touching them. CommonBaseDialog.getView is probably generic too, which is worth confirming. Existing screen tests, such as the home tile test, should still pass with only their own casts dropped. Those tests are the check that nothing moved.